An `align` modifier set from JavaScript on a view nested inside another Expo view has no effect. A typical case is a divider placed inside an outlined button: asking for "top" or "bottom" alignment leaves the child where it would sit anyway, because the nested view never learns which row or column its parent lays it out in. Scoped modifiers like align should work on nested views the way they work in plain Compose, so layouts built from JavaScript can position a child within its parent's content. A test should prove that the alignment actually moves the child.

Right now `ContentScope.render` receives the parent's `layout` as a `ComposableScope`, but it drops it. The parameter is marked unused, and the stored `children` lambda takes only the `ExpoComposeView` and calls `Children()`. So when a nested view composes its modifiers, an `align` has no row or column scope to resolve against. It can only fall back to doing nothing. The cause is that the scope exists at the call site and is lost before the child composes.

I could widen `Children()` and every view's content signature to take a scope, but that touches every view. Instead I'll pass `layout` into the lambda, which now takes `(ExpoComposeView, ComposableScope)`, and provide it through a `staticCompositionLocalOf`, called `LocalComposableScope`, around `view.Children()`. The modifier code that builds `align` can then read the local and apply the scoped alignment when a row or column scope is present. That modifier code lives elsewhere and still needs the matching change. The default is an empty `ComposableScope()`, so a view at the top level, with no parent content, keeps today's behaviour. A static local fits because the scope for a given parent is not expected to change during recomposition. One edge case needs care: a grandchild must see its own parent's scope and not the outer one. Providing the local again at each render handles that.

The test builds an `OutlinedButtonView` with a nested `DividerView`. The divider is 2 dp thick and carries an `align` modifier plus a `testID` of "line". The test finds the divider's semantics node by test tag and converts its y position in the root to dp. It does this once for "bottom" and once for "top", and checks that the difference is about 30 dp. That is the 32 dp button row minus the 2 dp line; the row sits inside an 8 dp padding, for a 48 dp touch target. Comparing the two alignments rather than asserting absolute positions keeps the test independent of where the button itself lands.